The shared XML output handle that part serializers write through is still called `writer`. Elsewhere, the same part-handling base code already talks about parse trees, `beginParse`/`finishParse` and loading, so the name is vague next to the reading side. Part writers such as the slide text-style writer should refer to the output stream by a name that clearly marks it as the XML stream. The rename must leave the produced markup exactly as it is now.

Right now `writeTextStyles` calls `beginPart()` and opens `p:txStyles` on `writer`. It then writes the `a`, `r` and `p` namespace attributes and hands `writer` to `writeContent` for titleStyle, bodyStyle, otherStyle and extLst, each only when it is non-null. Last, it closes the element before `endPart()`. The app, custom and core property handlers use the same inherited field. They pass it to `writeContent(null, writer, ...)` just before `finishParse()`. The core handler's reader also starts with `beginRead()`, which becomes `loadVmlDrawing()` as part of the same naming cleanup.

I'm renaming the base-class field to `xmlStream` and updating every use. I'm not adding a second alias, because two names for one stream would only add confusion. It is a mechanical rename, so call order, the null guards and the close-before-`endPart` ordering stay as they are. The other property-part serializers and any remaining subclass that still uses `writer` probably need the same edit. I still need to check each one, since a missed reference simply won't compile. A test should write a master with only some text styles present and compare the `p:txStyles` output, namespaces included, against today's output. It should also round-trip the core, app and custom property parts.